The home screen's providers are all routed through AccessSubscriptionValidationModule, even though they supply home concerns: the HomeScreen view, price, subscription and issue-detail mappers, and the access and classic issue validators. The name misleads anyone wiring or reading the home graph and suggests the bindings belong to subscription validation. These bindings should belong to a module named for the home feature, HomeModule. Every factory should accept and call into it, with each provided value and its null handling unchanged.

Today PriceMapperFactory4 holds an AccessSubscriptionValidationModule. It takes one in its constructor, in create, and in the static providesPriceMapper. That static method hands the configuration repository and the Google billing repository to the module, and a null result fails with a NullPointerException. The sibling factories are built the same way around that module type: IssueMapperFactory3, SubscriptionMapperFactory3, the two issue-validation interactor factories, and HomeViewFactory. So the module type is the only thing tying these bindings to subscription validation.

The fix I want is a type rename in the factories, not a behaviour change. Each field, constructor, create method and static provides method takes HomeModule in place of the old module. The provider ordering stays the same, and so do the checkNotNull calls and their message. I could keep the old module and have a HomeModule delegate to it, but that leaves two names for one set of bindings. Renaming throughout is cleaner. The Javadoc that names the module has to follow too, here and in the issue-mapper and home-view factories. Otherwise the comments point at a class that no longer supplies these values.

Other places probably need updating as well. The module class itself, the component that installs it, and anything that calls these create methods still need a look, and stale references will show up as compile errors. A test should build each factory from a HomeModule and check that get() returns the module's result. It should also check that a null from the module still throws a NullPointerException with the same message.